The playback controller and the service it reports to talk through bare numbers: command codes such as 0, 1, 2, 9, 11 and 101 reach onComplete, and message codes such as 30 to 37 go to the service handler. The service handler has to match them with trailing comments. The 5120-entry queue size is a bare literal too, and several local names are misleading. I want the codes and the queue size given names that both sides share, and the confusing names cleaned up, with no change in behaviour. This way a reader can follow the control flow, and the two sides cannot drift apart by mistyping a number.

Right now PlayController signals everything with integer literals. play() calls onComplete(11, 0, isNeedPlay) when a track is missing. pause() and resumePlay call handleMessage(30). stop, the prepared callback and seek completion send 31. setList sends 34 and 35, removeTrack sends 34, and the prepared path also sends 36. The onComplete switch branches on 0, 1, 2, 9, 11, 30 and 101. MediaPlaybackService's handler decodes the message numbers with comments like "// MSG_META_CHANGED". The meaning exists only in those comments and in the log strings, such as "CMD_LOCAL_FILE_MISSING", so the names are already known and just lack a home.

I'll put these values in a shared PlayConstants class in the player package. It will hold the command codes (CMD_LOCAL_COMPLETE, CMD_ONLINE_COMPLETE, CMD_LOCAL_ERROR, CMD_ONLINE_BLOCKED, CMD_LOCAL_FILE_MISSING, CMD_INIT_ERROR), the message codes (MSG_TOAST_HINT, MSG_PLAYSTATE_CHANGED, MSG_META_CHANGED, MSG_NEXT_ERROR_TOAST, MSG_QUEUE_CHANGED, MSG_QUEUE_RESET, MSG_QUEUE_RESET_UNLOCKED, MSG_LOCAL_FILE_MISSING) and CONST_QUEUE_SIZE for the 5120 array. The service then imports it, so both sides of the handler contract read from one definition. I could put the constants on PlayController or on the service, but the service already depends on the controller, and a neutral holder avoids tying either one's fields to the other. The values have to stay exactly what the literals are now, because the service switch and every caller have to keep matching.

There is one subtlety. CMD_ONLINE_BLOCKED and MSG_TOAST_HINT are both 9, but they are different concepts. In the case 9 branch the outgoing msg.what should use the message name, not the command name. The onComplete switch also has a case 30 that only forwards MSG_PLAYSTATE_CHANGED. I'll keep that label as it is for now, since I don't have a command name for it. The constants must also stay distinct within the switch, or it won't compile. That is a useful check in itself.

While I'm in this file I'll fix a few other things. The local IsOnline becomes trackOnline. LenIsZero in setList becomes allZero, which says what the loop actually checks. In play() there is a local mNowPlayingId that shadows the field and is never read after the field is reassigned, so it can go. path2Music can return the lookup directly. getSharedPreferences("JsonMusic", 0) should say Context.MODE_PRIVATE, which is the same value, and the service's STATE_PREFS calls get the same treatment. Elsewhere, MultiPlayer's mVideoPath holds an audio path and becomes mAudioPath. In PlayUtils, codi becomes bound and mTmp becomes cleared, and the loops drop the `_temp = new QKMusic()` allocation that is overwritten right away. The comment on that random bound still holds, because the empty-list return guarantees quantity is at least 1.

None of this should change runtime behaviour. The risks are a constant mapped to the wrong number, or the wrong name picked where two codes share a value. I'll check each replacement against the service's old comments: 30 is play state, 31 is meta, 32 is the error toast, 34 is queue changed, 35 and 36 are the resets, and 37 is the missing-file toast.

A test should pin the numeric values of the new constants to the old literals. It should also drive onComplete with the missing-file and local-error commands and confirm the service handler still raises the same toast or broadcast. Finally, it should confirm the queue array still holds 5120 entries.